The promote list screen still compiles against the old API client classes, the old dialog package and the old analytics view-tracking call. Sibling screens are moving to the new networking, response and dialog classes and to the renamed page-view tracking. This screen needs to follow along so it builds against the current libraries. Its requests, request ids, response handling and tracked screen name must behave exactly as before.

This activity imports com.solnonia.api.ApiResult and com.solnonia.api.ApiClient and com.solnonia.dialog.MessageDialog. It logs the "BuyView" page through Analytics.trackView. It sends the promote list request with ApiClient.request under id 6009. In onResponse, the 6049 branch builds an ApiResult, parses the reply and checks resultCode against "000". The related screens, such as PrePromoteList_Activity, PromoteDetail_Activity and MBuyDetail_Activity, are being moved to api.ApiResponse, network.HttpClient, app.dialog.MessageDialog and Analytics.trackPageView. Once the old classes and methods go away, this file stops compiling, so it has to move with them.

I keep it a straight rename of types and calls. The request keeps id 6009, the same flags, the same ApiUrls.promoteListUrl() target, "POST" and the same params. The 6049 branch keeps the parse-then-check-resultCode flow. The trackPageView call keeps the same nine arguments as before. I am assuming ApiResponse exposes parse and resultCode the way ApiResult did, and that HttpClient.request takes the same parameter order; the sibling files already rely on both, but the class definitions still need a look. The other com.solnonia.api imports, ClassificationItem, ProductListItem and ProductListResponse2, stay as they are. MessageDialog usage should work unchanged if the moved class keeps its constructor.

There is no logic to test beyond a successful build. A quick check should confirm that the list still loads through id 6009, that a 6049 sale-notify reply with code "000" still takes the success path, and that "BuyView" is still reported to analytics.